NoticeDialog still builds on the older dialog base class and uses the old logging call. The rest of the dialogs are moving to the consolidated base class and the renamed LogReporter method, so this dialog needs to match them. Otherwise it stops compiling once the old names go away.

NoticeDialog currently extends BaseDialog2. Its OK button listener removes pending countdown messages, then calls LogReporter.getInstance().report(OPLogEnums.OPPosition_G.gbn), then cancels the dialog. Alongside it, AuthDialog is moving from BaseDialog2 to BaseDialog, and AutoLoginDialog's call is switching from report to log on LogReporter. If NoticeDialog keeps the old base class and the old method name, it will break once those go. So the fix is to point it at BaseDialog and call log with the same gbn position, keeping the order of the steps unchanged.

I keep behaviour the same rather than restructuring the countdown handling. I still need to check that BaseDialog provides whatever members NoticeDialog uses from BaseDialog2 in the parts I haven't checked, such as context or helpers the countdown relies on. A test should confirm that pressing OK stops the countdown, logs gbn exactly once, and closes the dialog.